Loading a playlist's songs from the database always returns an empty list, even when the playlist has songs. The rows whose ids match are read but thrown away, so playlists show up empty. Each matching song should come back with its id, album, artist, title, path and duration.

In PlaylistDbHelper, the loop walks the media-store cursor, checks the stopper for cancellation, and tests whether each row's _id is in the playlist's id list. For a matching row it reads album, artist, title, _data and duration, then drops every value, so `songs` stays empty. The fix is to build a Song from the row's values and add it to `songs`. The Song model keeps duration as a decimal string of milliseconds, so I convert the cursor's long with String.valueOf. The id comes from getInt, and setId takes a long, which widens without trouble. The order of the results follows the cursor, not the playlist's stored order. That is probably acceptable for now, but the callers still need a look.

The TimeFormatter import also needs to point at common.util instead of core.common.util. On cancel, the method should still return the partial list. A test should put a few known ids in a playlist and check that the method returns exactly those songs with their fields filled in. It should also check that ids missing from the media store are skipped.